The companion of `HiveModuleName` declares its compound module-name entries with a capitalised prefix, such as `Service_Google_Base`, `AuthV4_Provider_Facebook`, `IapV4_Market_Google` and `Push_Google_Fcm`. Module interfaces such as `GoogleBase` already refer to the lower-case form (`HiveModuleName.service_Google_Base`), so the names do not resolve and the build breaks. All compound entries should follow that lower-case-prefix form so module code can reference them. The string each entry holds, the interface's fully qualified class name, must not change, because modules are matched by that value.

Inside the companion of the `HiveModuleName` annotation class there is one plain `val` per module or sub-module. Each holds `SomeInterface::class.java.name`. Top-level modules have single-word names: `Analytics`, `Auth`, `AuthV4`, `DataStore`, `Hercules`, `IapV4`, `Promotion`, `UserEngagement`. Sub-modules and providers use a compound form that starts with a capitalised prefix: `Analytics_Provider_Adjust`, `AuthV4_Device_Management`, `IapV4_Market_OneStoreV4`, `Promotion_Google_InAppReview`, `Push_Amazon_Adm`, `Plugin_C2s`, `Service_Google_Base` and so on. The doc comment explains that these are not `const`, so they are computed when the companion initialises and cannot be used as annotation arguments.

The problem is a naming mismatch. `GoogleBase` overrides its module-name member with `HiveModuleName.service_Google_Base`, lower-case `s`, and that property does not exist. Callers have settled on the lower-case-prefix spelling for compound entries, which also fits Kotlin's convention for non-const properties better. So the declarations are what needs to change.

I will rename every compound entry by lower-casing only its first letter and leave the rest untouched. That gives `service_Google_Base`, `analytics_Consent_Mode`, `authV4_Provider_Xiaomi`, `iapV4_Market_Samsung`, `promotion_Google_InAppReview`, `push_Google_Fcm` and `plugin_C2s`. The single-word entries keep their current names, because nothing I know of references them differently. Two other fixes come to mind. I could change callers back to the capitalised form, but the callers reflect the spelling people are converging on. I could keep the old names as deprecated aliases, but that doubles every entry in a list the comments ask to keep in a strict pattern. A straight rename keeps one name per interface.

Edge cases I need to watch:
- The right-hand sides must stay byte-for-byte the same, because the stored value is the class name and that is what modules are matched on. I will not touch any of them, including the OneStore and OneStoreV4 pair, which the comment says must stay as two distinct names.
- `authV4_Real_Name_Verification` has no space before `=`. That is only cosmetic and does not affect the value.
- For Java callers, the synthetic getter for `Service_Google_Base` and for `service_Google_Base` both come out as `getService_Google_Base`. Java call sites are probably unaffected unless some entry is exposed as a field. I still need to check for that.

Everything in Kotlin that references the old spellings has to move together. That includes each module interface's override returning its `HiveModuleName` entry, and any code in the module manager or the individual implementations that compares against these names. I will search the project for every capitalised compound name and update it. `GoogleBase` already uses the new spelling, and at the same time its module-name member is moving from a property getter to a `getHiveModuleName()` function. Other interfaces are probably going through the same change and will need the new names at the same moment.

A test should pin down the mapping rather than the spelling alone. Assert that each renamed entry equals the fully qualified name of its interface, for example that `push_Google_Fcm` is `com.galvivo.module.interfaces.push.GoogleFcm` and `plugin_C2s` is `com.galvivo.module.interfaces.plugin.C2s`. Assert that `iapV4_Market_OneStore` and `iapV4_Market_OneStoreV4` differ. Check that a module implementing `GoogleBase` reports `HiveModuleName.service_Google_Base` as its name, so a future rename on either side fails loudly.